The consent dialog shown during registration is called ConsentDialog2, a name that says nothing about its purpose. It should get a descriptive name tied to registration. Everything that refers to it must follow, so the code reads clearly and still builds and behaves the same.

ConsentDialog2 is a ConfirmDialog built from a RegisterActivity with the "af_consent" string. It holds an agreeListener callback. ConsentConfirmListener keeps a public final reference to the dialog and is built from one. Its comment says confirm runs the callback, if one is set, and then closes the dialog, while cancel only closes it. The "2" suffix is unclear and hides that the dialog belongs to registration. I'm going with RegisterConsentDialog because it matches the activity that creates it.

This is a pure rename, so no behaviour changes. In this listener the field type, the constructor parameter and the header comment change. The same goes for the callback interface's comment that mentions the old name. In RegisterActivity the import and the three places that build the dialog change: the email path, Facebook and Google. The other files also need to move with the class. I'll search the project for any remaining references to ConsentDialog2. A compile is the main check. A test could confirm that confirm still calls agreeListener and then closes the dialog.